Several settings screens use a method named onPaySuccess for work that has nothing to do with payment. Examples are deciding whether a business card is the user's own and showing the version, sex, privacy switches or card fields. The name misleads anyone reading or changing these screens, so each method should be named for what it actually does.

In this activity, onPaySuccess returns true when memberId is empty or equals the signed-in member's member_id. initView uses that result to show or hide the edit and delete rows. BusinessCardCallback also calls it to decide whether createNewTv is visible and which tip text appears when there is no card. So it is a predicate about ownership and has nothing to do with payment. I'll rename it isEditable, which matches its doc comment. It stays package-visible and final, because BusinessCardCallback reaches it through the activity reference.

The same misnaming appears in the about-us, real-name, privacy and create-card screens. There I'll use showVersion, showSex, showPrivacy and showCard, and update their listeners and the comments that mention the old name. This is purely a rename with no behaviour change. The main risk is a caller I miss, which the compiler would catch for direct calls. Anything reflective or string-based still needs a search. A test only needs to confirm the same visibility outcomes in three cases: own card, other member's card, and empty memberId.